On the manage-subscription screen, the subscription form's name and description fields and its "add members" label, plus each member row's payment-history link, show no text of their own. Users can't tell what to type or tap. These should show clear, localized hints and labels.

In ManageSubscriptionActivity the view holders only look up their views: nameText, descriptionText and addMembersText in the subscription header holder, and statusText, actionsButton and historyButton in the member holder. None of them gets text or a hint in code, so whatever the inflated layout provides is all the user sees. The same gap exists across many screens, and I'm filling it the same way each time: set the string resources from Java right after findViewById. I could edit the layout XML instead, but assigning text next to the lookup matches what the sibling activities already do, such as notifyCheckBox.setText in the paid-member screen.

I reuse existing resources: item_name and description for the hints, add_members for the label, view_payment_history for the link. historyButton is declared as a plain View, so I cast it to TextView. That cast probably holds because of its TextView_ id, but I should still confirm against the layout. The setHint calls go before the TextWatcher is attached, though the watcher wouldn't fire on them anyway, since setting a hint doesn't change the text. A test should check that inflated rows show these hints and labels.